The temperature difference converter converts values as if they were absolute temperatures and applies the offset, so a change of 10 ℃ shows up as 50 ℉ rather than 18 ℉. Engineers use differences for things like approach temperatures and temperature rises, so the screen should treat the value as a difference: 1 ℃ equals 1 K equals 1.8 ℉, with no offset.

Right now TempDifferenceActivity fills conversions with ℃, ℉ and K units (codes 900 to 902) that all carry zero factors. The conversion step then sends valueA through converter.convertTemperature, which is probably the absolute conversion that applies the 32 and 273.15 offsets. The class comment and the buildShareText comment both describe absolute temperatures too. That makes the screen a copy of the plain temperature converter, which is wrong for differences.

A difference is a pure scale, so I can give the units real factors relative to a ℃ difference and use the generic converter.convert path that the other conversion screens use. The factors are 1.0/1.0 for ℃, 5/9 and 1.8 for ℉, and 1.0/1.0 for K. Writing 5.0/9.0 directly keeps full precision. I'd rather not add a special difference method, since the existing factor mechanism is enough. I still need to check that ConversionUnit's two factors mean "to base" and "from base" in the order I'm using. The unitLabels order stays ℃, ℉, K, matching the spinner positions. The comments need rewriting to describe differences. For the screen to be reachable, UnitConversionActivity needs a new row and a position 13 case. Tests should pin 10 ℃ to 18 ℉, 18 ℉ to 10 K, 0 to 0 in every pair, and a negative difference such as −5 K to −9 ℉.